The preferences holder builds its lazy context and its default network settings through helpers whose names say nothing: a lazy type called IH0, a factory gI0.b, a mode value wJ0.SYNCHRONIZED and an empty-map helper iP0.h(). Anyone reading or changing this startup code has to guess what these do. Other classes in the SDK are moving to the standard Kotlin lazy and collection APIs. This one should do the same, so it reads plainly and matches them, with no change to behaviour: same thread-safety mode, same empty header map, same order of setup.

The static initializer of SidPreferencesHolder first assigns contextLazy. It is a SYNCHRONIZED lazy wrapping ContextResolver.INSTANCE, built by gI0.b(wJ0.SYNCHRONIZED, …) and typed as IH0. Every getContext call after it reads that field, so the comment about ordering matters. The initializer then builds the texts, colours, fonts and dimensions. SIDNetwork is built with an empty string and iP0.h(), which from its use probably returns an empty map. None of these names tells the reader what is happening. The other classes being converted (WebViewChecker, MainDispatchers, SecureSessionStore) show that IH0 stands for kotlin.Lazy, gI0.b for LazyKt.lazy with a mode, and wJ0 for LazyThreadSafetyMode.

So I switch to the standard types in place. The field becomes Lazy. The assignment becomes LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ContextResolver.INSTANCE). The network headers become MapsKt.emptyMap(). I keep the explicit SYNCHRONIZED mode and do not use the one-argument lazy. The default mode would most likely also be synchronized, but spelling it out keeps the intent visible and matches WebViewChecker and MainDispatchers. The ordering comment stays true because the assignment still comes first. oH.c stays as it is, since nothing tells me yet what it maps to.

contextLazy is a public static field, so any caller that stores it as IH0 has to change type too. TimerThreadFactory is being updated for MainDispatchers in the same way, and I still need to look for readers of contextLazy elsewhere. A test should confirm that the preferences build when the class first loads, that getContext resolves through the lazy, and that the SIDNetwork headers map is empty.